The signature validation fragment is hard to read and maintain. Its callbacks reach for everything through the fully qualified outer-instance form, locals carry meaningless names like textView and relativeLayout, and callback parameters are named i, i2, iArr and strArr. Permission results are compared against a bare 0 and layout widths against a bare -1. The animators are built with explicit float arrays and stored in a variable called duration. I want this cleaned up to match the photo validation fragment, with every behaviour left exactly as it is: permission retries, error bar timing, placement and animation.

Right now, in initViews, each anonymous listener calls through APValiderSignatureFragement.this, for example to reach activity.back(true), the drawer, validerAction and loadPickerPhoto. The locals are textView for the validate label and relativeLayout for the general layout. The Runnable posted on that layout builds RelativeLayout.LayoutParams with -1 as the width and 58 dp as the height. It sets a top margin of the layout height plus 1, then applies the params to errorLinearLayout. onRequestPermissionsResult switches on i and, for codes 123 and 124, calls loadPickerPhoto when iArr is non-empty and iArr[0] == 0. onActivityResult only forwards i, i2 and intent to super. showErrorView and closeErrorView each build an ObjectAnimator named duration on translationY, using a one-element float array holding minus or plus 58 dp.

None of this is broken. The problem is readability. The outer-instance qualifier is redundant: these anonymous classes don't shadow activity, errorLinearLayout, validerAction, loadPickerPhoto or closeErrorView, so the plain names resolve to the fragment's members. The magic values hide intent. 0 is PackageManager.PERMISSION_GRANTED and -1 is RelativeLayout.LayoutParams.MATCH_PARENT. Swapping in the constants keeps the values and makes the checks readable. That requires importing android.content.pm.PackageManager. The Javadoc on onRequestPermissionsResult mentions "granted (0)", and I'll drop the literal there because the code now names the constant.

For the animators, ofFloat is varargs on float, so I can pass the value directly instead of wrapping it in a new float[]. APUtils.getValueInDP probably returns an int, given the explicit (float) cast in the current code. An int expression in a float varargs slot widens implicitly, so the explicit cast goes away too. One detail matters in showErrorView: the negation. The current code negates the int and then casts, while the new form negates the int and then widens. Both give the same value, so the -58 dp target holds. I'll rename duration to animation, since the variable is the animator and not a duration.

I considered extracting the repeated 58 dp value or merging the identical 123 and 124 branches. I'm choosing not to. The brief is a behaviour-preserving rename and cleanup aligned with APValiderPhotoFragment, and that sibling is getting the same treatment. Restructuring the switch or adding constants goes beyond that. It would also make the two fragments diverge again. The comments also stay. One notes that the regular face is used for the validate label here, unlike the bold one on the photo screen. Another explains the post-layout measurement and the 1 px offset. Both remain accurate.

A few edge cases need checking. The generalLayout local must stay final, because the Runnable captures it. Renaming the onActivityResult and onRequestPermissionsResult parameters to requestCode, resultCode, data, permissions and grantResults doesn't affect overriding, since Java matches overrides by signature, not by parameter name. The empty-array guard on grantResults has to keep its order, length first and then index, so an empty result still does nothing. closeErrorView's listener keeps setting the layout to GONE in onAnimationEnd. Its guard, skipping the animation when already GONE, is unchanged, as is showErrorView's guard of not reshowing while VISIBLE.

A test should pin down behaviour rather than names. A granted result for 123 or 124 should call loadPickerPhoto. A denied or empty result should not. After layout, the error bar's params should be match-parent width and 58 dp tall, with a top margin of the general layout's height plus one. showErrorView should animate translationY to -58 dp over 300 ms and schedule closeErrorView after 5000 ms. closeErrorView should animate to +58 dp and end with the bar GONE.